The mower status screen no longer builds. The domain status types, the error type and the presentation classes it uses have moved to new packages. Its status view model now exposes differently named live data and actions. Several helpers it relies on (the accessory details lookup, the navigator's accessory screens, the image-resource helper and the bottom-sheet dialog callbacks) have also changed shape. Please bring the fragment in line with these APIs so it compiles again. The status screen should keep working as it does today: status, mower info, one-time schedule, duration, accessories, party mode, refresh, and start and pause.

The fragment observes seven view model streams: `status`, `mowerInfo`, `oneTimeScheduler`, `duration`, `accessories`, `refreshDone` and `partyModeChanged`, plus `refreshing`. It drives the mower through `loadMower`, `refresh`, `startMower`, `pauseMower` and `setScheduleTime`. The view model now names these `statusLiveData`, `mowerInfoLiveData`, `settingsLiveData`, `durationLiveData`, `statesLiveData`, `savingLiveData`, `partyModeLiveData` and `busyLiveData`. The actions are now `selectMower`, `ping`, `start`, `pause` and `setTime`. The import block also points at packages that no longer hold these types. `MowerOneTimeScheduler` now lives as `ScheduleSettings`, `MowerState` sits under `domain.mower.status.MowerStatus`, `Failure` is `app.result.AppError`, and `MowerInfo` and `Status` sit in the `info` package, with `Status` renamed `StatusPresenter`. So the fragment fails on nearly every reference, not just one.

I want the smallest edit that compiles and keeps behaviour. That means import aliases (`ScheduleSettings as MowerOneTimeScheduler`, `AppError as Failure`, `StatusPresenter as Status`) rather than renaming every type use in the body. The body's parameter types and `when` branches stay untouched, and the edit stays reviewable. The other migrated screens use the same aliasing, for example the rain delay fragment's `AppError as Failure`.

Some changes go beyond renaming. The view model now stores `it.b.timestamp` into `durationLiveData`, so the stream no longer carries a `Duration`. I can't pass `::updateDurationInfo` straight through. I need a lambda that converts with `toDuration()` and keeps null as null. `showFailure` has to accept a nullable `Failure?` to match the base class. Its body passes `null` to `updateUI` and stops the refresh spinner, which a null failure doesn't change. The presenter's flags are now `isConnected` and `isUpdating`. The lock icon choice and the flag passed to `showLock` keep the same meaning. `getImageResource` becomes an extension on the product code string. `AccessoryDetails.getAccessory` becomes `AccessoryDetails.factory.create`. The navigator's accessory methods take `sn` and `accessoryCode` instead of `nameRes` and `type`, though I still pass `nameResId` and `typeKey`. `findViewById` in this dialog API now returns nullable views. I assert non-null on the pickers, labels and done button, because they come from our own layout. The dialog callbacks `b` and `a` become the readable `onShow` and `cancelable`, with `onShow` imported from the material dialogs callbacks.

The options panel calls need care. `openScheduleInfo` and `openEdgeInfo` are gone. The view model now offers `disableOneTimeSchedule` and `enableOneTimeSchedule`, so I'm wiring the schedule-info row (when a schedule exists) and the edge-info row to those. The rows used to open info, so I still need to check that these calls are the intended replacements and not just the nearest names. I'm also adding a small holder for the last `MowerState` shown, defaulting to `UNKNOWN`. Party options can then build their status text from it. I need to confirm `updateUI` actually writes to it, or the text will always say unknown.

The edge cases stay as they are. A null status still reaches `updateUI`. A null `busyLiveData` emission is still ignored. Only an explicit `true` on party mode shows the confirmation. Every `savingLiveData` emission still flips the panel rather than closing it. The `!!` on the serial number argument still throws if the fragment wasn't built via `newInstance`. The minute picker still reads minutes from the displayed text, not the index.

Other files move in the same direction: the view model's `Result` `Success`/`Failure` branches, the rain delay fragment and the schedule fragment. Tests should pin down a few things. The duration stream should reach `updateDurationInfo` as the converted `Duration`, with null passed through as null. A null failure should clear the UI and stop refreshing. Each options row should trigger the intended view model action. The time picker's done button should send `setTime` with hours and the displayed minutes.